The ingredient row view holder in the menu screens does not build against the libraries the app uses. Its five bound views (image, checkbox, name, price, container) have no layout ids. Image loading goes through helper types and short, unclear method names rather than Glide's real API. The RTL check uses a settings accessor that does not match how the rest of the menu code reaches the app settings. The row should bind its views, load ingredient images fit-centered with automatic disk caching, and keep its current image and price behaviour.

Right now `IngredientViewHolder` declares `image`, `check`, `name`, `price` and `container` with a bare `@BindView`, so ButterKnife has nothing to bind them to. The image branch builds a `RequestBuilder` from `Glide.with(activity).load(imageUrl)`, then calls `a(ImageOptions.fitCenter())`, `e(CacheStrategy.AUTOMATIC)` and `E(new MenuCategoryImageListener(this, 0))`. Those names are unclear and don't line up with Glide's builder methods. The price branch asks `AppSettings.get().isRtl()`.

The fix is to give each `@BindView` its layout id via `com.ixravel.R`: `R.id.image`, `R.id.check`, `R.id.name`, `R.id.price` and `R.id.container`. The load chain moves onto Glide itself: `apply(RequestOptions.fitCenterTransform())`, `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)` and `listener(...)`, with the `options` and `cache` imports replaced by the Glide ones. I could keep thin wrappers, but `MenuCategoryViewHolder`, `MenuItemDetailsViewHolder` and `ModifierAdapter` are moving to the same Glide calls and `AppSettings.getInstance()`. One pattern across the holders is easier to keep straight. I'm keeping the raw `RequestBuilder` cast and the separate `listener` call so the change stays narrow. The settings call becomes `AppSettings.getInstance().isRtl()`, which is probably the real accessor given the sibling files.

Behaviour must not drift:
- The URL guard stays exactly as it is. The null test comes first, then the literal "null" (ignoring case), then empty, then any URL whose lowercase contains default-image.png. A URL that fails the guard sends the code to the branch that hides the image view.
- The listener still gets mode 0, so the shared `MenuCategoryImageListener` treats it as an ingredient row.
- The price text still puts the plus sign on the leading side: "5.00+" under RTL, "+5.00" otherwise.

I need to confirm that the ingredient row layout really defines those five ids. If one is missing, binding fails at runtime.

Beyond this file, the sibling view holders and `ModifierAdapter` need the matching changes, and the other files need the same import corrections. A test should check four things:
- Inflating the row and binding it fills all five fields.
- A null, "null", empty or default-image URL hides the image and never starts a Glide load.
- A real URL starts a load with fit-center and automatic disk caching.
- The price string flips the plus sign according to `isRtl()`.